When someone edits a numeric feature flag at runtime and types text that isn't a valid number for that flag (for example "1.5" on an Int flag), the app crashes with a NumberFormatException. Invalid input should just not be stored, and the app should keep running.

Right now convertStringAndSetFeatureValue switches on the flag's fallbackState type. For Double and Int it calls value.toDouble() and value.toInt() directly. Any text that doesn't parse therefore throws NumberFormatException straight out of the edit path. The KDoc even describes that throw as the behaviour. A half-typed value, a stray character, or a decimal on an Int flag is enough to crash a developer tool.

I'll switch to toDoubleOrNull and toIntOrNull and call setFeatureValue only when the result is non-null. The bad input is then simply ignored and the stored value stays as it was. I could wrap the call in a try/catch instead, but the OrNull variants say the same thing more directly. The String and FeatureJson branches stay as they are, and so does the UnsupportedOperationException for unknown types. The KDoc needs rewording to match.

Tests should cover three cases. "1.5" on an Int flag must leave the stored value unchanged without throwing. Non-numeric text on a Double flag should behave the same way. Valid numbers must still be stored.